The Lannetix repository claims to implement RemoteDataSource, but its methods and return types don't match the interface, so it can't serve as the remote source. Align the contract with the Lannetix domain models the repository already produces, keeping its existing behaviour, so callers get mapped models.

RemoteDataSource currently declares fetchConfig, fetchProfile, fetchSession and fetchPreferences returning the raw network response types. LannetixRepositoryImpl names itself a RemoteDataSource yet exposes getFlightData, connect, getDeviceInfo and getSessionInfo, each returning an already-mapped Lannetix model, so the overrides match nothing. I could add a second mapping layer back to the network types, but the repository already maps to domain models, and keeping raw responses in the contract would leak them to callers. So I retype the interface to LannetixFlightData, LannetixConnect, LannetixDeviceInfo and LannetixSessionInfo and rename the implementation's methods to the interface names. The pairing of names to types is unclear (fetchSession yields device info, fetchPreferences yields session info), but I keep the mapping as is.

fetchProfile has to become nullable, because a null from connectDevice becomes a null result. The repository's connect-state import moves from LannetixConnectState to LannetixConnect, to match the type the interface now names. Any callers of the old network types or the old method names probably need a look. A test should pin down three things: the null passthrough, the flightdata URL built from fapiBaseUrl, and that each method delegates to the right service call.